The FILES (附件) tab only shows a plain list of attachment names. Users can't open a file, see a preview, play media, rename, share or remove files from the library there. The tab should be a real file library: pictures, videos, audio and documents shown properly, with preview, sharing, renaming and deletion.

Right now, when the main screen has no content for a tab, the tab's own page builds a list of text rows. For FILES it walks AppUtils.filterLiveFiles(data), which skips the files of trashed notes and todos. Each row is the FileMeta's alias when that is non-empty, otherwise its fileName. The rows are only text, so there is nowhere to attach a tap to preview, a long press, or sharing. Rather than add more row kinds to this generic page, I'm giving FILES its own composable page, wired in MainScreenContent the same way TOPICS is. That means deleting the FILES case here, plus the FileMeta import it needed and the mention in the class doc. The new page should keep using filterLiveFiles so trashed items stay hidden. It then splits files into images, video or audio, and others.

While doing this I noticed FilePreviewScreen stores FileUtils.readText(file) in a variable named extension, where it should get the extension. That needs a look and probably a fix, otherwise document previews will misdetect their type. A test should attach a .txt and a .docx file, open each one and check that its text appears in the preview, check that sharing starts a chooser with a content URI of the right type, and check that deleting a file from the library removes it from the page.